The album timeline test does not reliably check that tapping the praise button on the first timeline row plays the applause effect. After the tap it polls for an animation on the applause view (the second child of the refresh list's parent). That check can miss the effect or time out, and it has picked up a pile of debugging output. The test should pass whenever the applause view is actually shown with an animation after a praise tap, however briefly, and should still check that the praise count becomes "1".

Right now the test calls performClick on iv_praise and only afterwards locates the applause view. It then runs a loop of sleeps and main-looper idles that prints the view's visibility, its animation and NowFindFragment.holder, and finally waits for applause.getAnimation() to be non-null. That condition is only a snapshot of the current state. A short animation can start and be cleared between two polls, so the test may never see it. The later waitFor then has nothing to catch, even though the user would have seen the applause.

I'd rather record the event than sample the state. I look up the applause view before the click and attach a ViewTreeObserver OnDrawListener. The listener ORs into a boolean latch whenever, during a draw, the view isShown() and has a non-null animation. Because it is registered before performClick, no frame drawn after the tap goes unobserved, and once set the flag stays set. Requiring isShown() as well as an animation means an animation attached to a hidden view doesn't count. The final wait becomes waitFor on that latch.

While I pin down the timing, I also attach a second draw listener that counts draws and keeps the last animation seen. I shorten the idle loop to ten passes. This output is a temporary diagnostic and should go once the latch proves stable. The test should still assert the praise count reads "1" on row 0 and then continue with the pull-up.